The browser tab's one-time tip is tied to its own "web tip dismissed" preference. It should use the project's shared "browser guide shown" flag, so a user who has dismissed the browser guide never sees the tip again.

In WebsiteContainerFragment the tip view starts hidden when AppPreferences reports isWebTipDismissed(). Tapping it hides the view and calls dismissWebTip(). Other callers across the project are moving to AppPreferences accessors such as isEnableDownloadOx, isVietnamese, getSearchWordNum and getListenSpeakNum. So this fragment should read and write the browser-guide flag through isGuideBrowserShown() and markGuideBrowserShown(). The logic stays the same: GONE when the flag is set, VISIBLE otherwise, and a click both hides the view and sets the flag.

I probably want to check whether anything still uses isWebTipDismissed or dismissWebTip once this is done. I also need to look at whether an existing install that stored the old key loses the dismissal, which would bring the tip back once. A test should pin down three things: the tip is hidden when isGuideBrowserShown() is true, it is visible when it is false, and a click sets the flag so the next visit keeps it hidden.